Several fields in the word-search grid code have names that say nothing useful or say the wrong thing. In the grid cell class, the field holding a cell's letter code is called `index`. The list of words passing through a cell is called `items`. In `WordGrid`, a local list of matching positions has the same name as the grid's own `cells` field. The code around the grid is hard to read and easy to misread because of this. Rename these so each name says what it holds, and update the comments to match. Runtime behaviour must not change.

In `WordGrid`, a cell's letter code is read and written as `cells[x][y].index`. Zero means empty, and any other value is the letter's code. The placement check works like this: a filled cell is accepted only if its value equals `word.letterAt(index)`. In that comparison `index` is also the loop counter for position within the word, so the expression compares `.index` against `letterAt(index)`. The two meanings sit side by side, and that is the main source of confusion. The cell's word list is called `items`, which hides what it holds. The search for positions where a letter appears builds a local `Vector` called `cells`, which shadows the field. That forces `this.cells[x][y]` in the loop next to it.

The cell class is changing in step. Its fields become `letter`, `words` and `gridPosition`. Its constructor parameters get names that match their use: column, row, x, y, width, height. So every use in this file has to follow. The empty test in the placement check and in the hit test becomes `.letter != 0`. The assignment where a glyph is placed becomes `cell.letter= letter`. The lazy creation of the word list and the add to it become `words`. I'll rename the shadowing local to `matches`. The loop can still say `this.cells`, but the enumeration then reads `matches.elements()`, and nothing hides the field any more. I'll also update the class comment and the `addWord` comment so they talk about the letter and the words list.

I considered keeping `index` and adding comments instead. But the clash with the loop variable would stay in every comparison. A rename where the compiler catches each missed use is cheaper and clearer. Nothing about the logic changes: the zero-as-empty rule, the shared-letter rule at crossings, and the lazy creation of the word list all stay as they are. Other readers of the old cell field names, such as drawing or tap handling, probably exist in other files and still need a look. The build will flag them.

A test should pin down that placement still rejects a conflicting letter and accepts a matching one at a crossing. It should also check that the hit test returns only non-empty cells, and that a cell shared by two words lists both.